The generated view binders for our screens call Butter Knife through one-letter names: the binder interface is butterknife.a.e, the finder is butterknife.a.b_2, every finder call is a(), the click listener overrides a(), and the unbinder's release method is a(). Nobody can tell from reading whether a line looks up a view or casts it, or which library contract a class fulfils. I want every binder to use Butter Knife's real public names, so the binding code reads clearly, matches the library's documentation, and compiles against the library as published. Lookups, casts, click handling and unbinding should behave exactly as they do today.

Today AbstractActivity$$ViewBinder implements butterknife.a.e<T> and takes a butterknife.a.b_2 finder. For each idle-lock view it calls finder.a twice. The first call passes the source and an id and returns a View. The second passes that View with the same id and casts it to LinearLayout, RelativeLayout, TextView, EditText or Button. The log-out button gets a butterknife.a.a_2 listener whose a(View) calls target.disconnectUser(). The view is stored in unbinder.view so clearViews can remove the listener later. The nested unbinder's a() throws IllegalStateException("Bindings already cleared.") when the target is already null.

The trouble is that the names are opaque. The same method a does two different jobs, and the compiler tells them apart only by overload resolution: an Object source versus a View argument. A reader has to work out which overload is chosen on every line. The interface, finder, listener and unbind names are just as unclear. Other binders already refer to DebouncingOnClickListener by name but still override a(View). That suggests the library's real abstract method is probably doClick and that these overrides are out of step with it. This needs a look against the library version we depend on.

I will use the library's own contract names. The binder implements butterknife.internal.ViewBinder<T> and takes a butterknife.internal.Finder. Lookups call findRequiredView and casts call castView. The listener is butterknife.internal.DebouncingOnClickListener with doClick(View), and the unbinder overrides unbind(). I considered keeping the short names and adding a thin alias layer that forwards to the real ones. I am rejecting it because that keeps two vocabularies alive and hides the find/cast split that makes the code readable. The ids, the description strings such as "field 'logOut' and method 'disconnectUser'", and the order of bindings stay exactly as they are.

Subclass binders are the main edge case. HomeActivity$$ViewBinder calls super.bind and casts the result to HomeActivityUnbinder, and LoginActivity and AccountActivity do the same with their own unbinders. So the bind signature must change in step across the hierarchy, or the overrides stop overriding. I also need to confirm that those unbinders override createUnbinder so the casts still hold; I have not checked this yet. Any unbind overrides in subclass unbinders must be renamed to unbind() too, or they will silently become unrelated methods. Callers that release bindings through a() on an Unbinder also need to move to unbind().

Beyond this file, the same renaming applies to HomeActivity$$ViewBinder, ClientListAdapter$ClientViewHolder$$ViewBinder, LoginActivity$$ViewBinder and AccountActivity$$ViewBinder. In the last two only the finder calls and the doClick overrides need renaming, because they already name DebouncingOnClickListener. Any other binders in the project should be searched for leftover a( calls and butterknife.a imports.

A test should bind an AbstractActivity subclass and check that each idle field is non-null and of the expected widget type. Clicking log_out_button_idle should call disconnectUser. Calling unbind twice should throw IllegalStateException with "Bindings already cleared.". For HomeActivity, the same kind of test should check that the parent fields and decoButton, swipeRefresh and clientList are all bound, and that onClickDisconnection fires. It should also check that rapid repeated clicks on a debounced button run the handler only once.